Leaving the game for the menu can hang. If the board's ticker is already waiting in serviceRepaints when hideNotify stops it, both wait for a paint, but each paint wakes only one waiter, so the menu never appears. This needs fixing, with a test that reproduces that timing reliably.

The hang itself needs a fix in BoardTicker: after serviceRepaints returns, if the ticker has been stopped, it asks for one more repaint. That way the paint it consumed is replaced for hideNotify. Proving this needs a test that holds a paint back until both threads are parked. Right now Phone builds its EmulatorContext with a plain NoUiDisplayComponent, so paints run whenever they are requested and the race almost never shows up. I'll add a Semaphore field, painting, with one permit. I'll also override repaintRequest so it acquires the semaphore and releases it at once before calling super.

With the permit free, this acts as a gate that costs nothing, so the other tests run as before. While a test holds the permit, every repaint request stalls. I'm using a Semaphore rather than a latch because it can be reused and the default state is open. The override uses acquireUninterruptibly because repaintRequest can't throw InterruptedException. In JobsTest, the test takes the permit and waits for gameThread to reach WAITING. It then presses SELECT from a separate thread, waits for that thread to reach WAITING, and releases the permit. It should then see the menu, the saved high score and the record bytes.